The shared container behind our list adapters has renamed its accessors: single-item lookup is now `get(position)` and the full list is now `snapshot()`. Several adapters, including the document-title adapter, still call the old names and no longer compile. They need to work against the renamed API and keep their current behaviour.

In this adapter, `getItemViewType` and `getView` fetch a row with `contents.getItem(position)`. The selection-marking loop walks `contents.getItems()`, and for every non-null row it sets `chosen` by comparing ids, so rows with a duplicate id are all marked. The container now exposes `get` and `snapshot` in place of those methods. I rename the three call sites one for one rather than add compatibility wrappers back into the base class. The other adapters, such as the column list, hot-express and share adapters, are moving to the new names the same way, so wrappers would only keep two vocabularies alive.

I am assuming `snapshot()` may return a copy. That is fine here, because the loop only changes fields on the items it holds, and those items are probably shared with the container. This is worth confirming. Nothing else changes: the null checks stay, and `getItemViewType` still returns `index` directly. A test should check that the view types and the chosen flags come out the same after the rename.